The engine's central object names several of its members in ways that say nothing about their role. Its seven work queues are known only by numbers, so anyone reading the display-object code has to trace each one by hand to learn which queue handles play requests, enter-frame, dragging, unloading and so on. The movie settings parsed from the loaded movie sit behind an accessor named after font weight, and their SWF version is exposed under a generic name. Please give these members names that say what they hold, with no change in behaviour.

Right now Engine declares seven public IntrusiveQueue fields, pool1 through pool7. It creates them together in its setup code, clears them in clearStructures, and drains each one through clearPool in close. DisplayObject uses them as work queues. queuePlay sets state flag 256 and adds the object to pool1, and flushPlayQueue walks pool1. Enter-frame uses flag 512 with pool2, and drag uses flag 1024 with pool3. queueUnload comes next and most likely uses pool4. unlink releases the object from all seven. Engine also keeps a private FontWeight field, fontWeight, behind a static fontWeight() accessor. PlayerSession.load calls parse(loader) on it, key handling checks isActive() on it, and the text encoding code in several places checks whether its format value is below 6 to choose between UTF-8 and the legacy codepage. So the object plainly holds movie-level settings, and format is the SWF version.

Nothing is broken. The trouble is that the names hide the meaning. A reader who meets pool5 or fontWeight().format cannot tell what it is without following every use. That makes the event-ordering code and the encoding rules harder to check.

I'll name each queue after the work it carries: clipPlayQueue, enterFrameQueue, dragQueue, unloadQueue, renderQueue, captureQueue and soundQueue. The first three match what DisplayObject does with pool1 to pool3. For pool4 to pool7 I'm going on their place after the drag queue and on the queue and flush methods that probably pair with them. Before I commit to those four names I still need to read each remaining queue and flush method in DisplayObject. The field and accessor become movieSettings and movieSettings(), and format becomes swfVersion at its call sites. I considered renaming the FontWeight class as well. That touches its own file and every import, though, so this round only renames the field and accessor, and the Engine declaration and return type stay FontWeight for now. The class still needs a look later, and so do its format field and its declaration.

The fields are public and the accessor is static and public, so every reference elsewhere has to move in the same step. That covers DisplayObject's unlink and its queue and flush methods, PlayerSession.load, and the encoding checks in ByteStreamConnection, XmlDocument, ClipObject and GlobalScope. Other files probably reference these members too, so I need a project-wide search for the old names, including any reflective or string-based access that the compiler would miss.

Behaviour has to stay exactly the same. Creation order, the order of clear calls in clearStructures, and the order of clearPool calls in close should all stay as they are. The old-to-new mapping must be one to one, so no queue swaps identity. A slip there, such as release pointing at the wrong queue, would still compile but would leave stale entries behind. The SWF-version comparisons keep their exact operators and their threshold of 6, along with the legacyEncoding conditions beside them.

A clean compile proves most of this. Beyond that, a test should check that queuePlay, queueEnterFrame and queueDrag put an object into the matching queue only once while its flag is set. It should check that unlink removes the object from all seven queues, and that close leaves every queue empty. For the settings, a movie with version 5 should decode text with the legacy codepage, and a version 6 movie should use UTF-8 in ByteStreamConnection even when legacyEncoding is set, and in XmlDocument unless legacyEncoding is set.